The cart discount popup is written against popup methods with unclear one-letter names (k, l, T, U, h) and takes its arguments through setParams. That makes it hard to read and keeps it out of line with the app's popup base class and its readable API. It should use that base class's named methods and data hook. Behaviour must not change: it shows the discount rows from a CartRoot, dismisses itself on bad input, and reports 100 on every close.

Right now CartYouhuiPop inflates rows with l(), finds its views with k(), and sets up background alignment with T(true) and U(Gravity.BOTTOM). It closes through an override of h() and receives its arguments by overriding setParams. BaseXPopup now follows a fixed constructor order: setData(args), setContentView(getLayoutId()), initConfig, initView, initListener, initData. So the argument override has to become setData. If it stays setParams, the base class probably never calls it and the CartRoot never arrives. Likewise, h() has to become dismiss(), or the report of 100 to the view-change listener stops firing. The other calls map one to one: getContext, findViewById, setAlignBackground and setAlignBackgroundGravity. Each override keeps its super call, as the base requires.

One edge case needs care. setData runs inside the super constructor, before this class's field initializers and constructor body. It must not depend on those. Its dismiss-on-bad-input path also runs that early, so I need to check that dismissing before the popup is shown is harmless. I also need to check whatever code constructs this popup now passes the CartRoot as the constructor's extra argument. A test should cover three things: a CartRoot fills the item container, a missing, null or wrong-typed argument dismisses without throwing, and every dismiss reports 100.